The station settings subentry callback still calls the activity's loading-dismiss and follow-up threshold-fetch helpers by names that no longer match the activity. It needs to call the activity's current methods so the screen builds again and behaves exactly as before. The loading indicator must still clear on every failure path, and a successful subentry load must still go on to fetch the energy thresholds.

Today StationSubentryCallback calls activity.dismissLoading() in three places: when the activity is finishing, when subentryNameBean is null, and when result is nonzero. On success it fills userSubentryAdapter, if it exists, from SubentryNameManager and then calls activity.refreshThresholds(). Related callbacks on this screen, such as StationThresholdCallback and StationSettingCallback, are moving to dismissLoadingDialog(). So I point these calls at dismissLoadingDialog() and the follow-up at getEnergyParam(). The intent is a rename only, so I keep every branch, the toast text and the call order unchanged. I also update the comment that names the follow-up call, so it does not point at a method that no longer exists.

One thing to keep in mind: the success branch does not clear the loading indicator itself. That is probably fine, since getEnergyParam likely issues the threshold request, and StationThresholdCallback dismisses loading on every path it handles. I should confirm that before I rely on it. A test should check that the finishing, null and nonzero paths each call dismissLoadingDialog once and return. It should also check that the success path calls setItems only when the adapter is non-null, and always calls getEnergyParam.